Trimming the cached home timeline for one account also deletes cached home timeline entries that belong to other accounts. In a multi-account setup, switching accounts then shows an emptied or truncated timeline. The cleanup should only touch rows owned by the given account.

Right now cleanupCache deletes every row in home_timeline_table whose tweetId is not in the subquery. That subquery picks the newest :limit tweetIds for :owner, ordered by elementTweetId when present and otherwise by tweetId. The outer DELETE has no owner filter. So every row belonging to another owner falls outside that set and gets wiped, unless the same tweetId happens to be among the kept ones. The fix is to restrict the outer DELETE to owner = :owner as well, so only the target account's surplus rows go. The method signature and the ordering logic stay the same, so callers are unaffected.

One edge case: the same tweetId can appear for several owners, and it can also appear across a single owner's rows. Keying the check on tweetId within one owner is still the existing behaviour. A test should insert entries for two owners, run cleanupCache for one with a small limit, and assert two things: the other owner's rows are untouched, and the target owner keeps exactly the newest :limit entries.